Screen tests that tap ButterKnife-bound buttons are unreliable. After one tap, later taps get ignored until the main looper runs the listener's pending re-enable. A test that ends without idling can also leave clicks switched off for the tests that follow. The shared test base should make taps behave the way a real user's taps do, so that suites such as the camera, text and translate tests stay deterministic.

I see the cause in ButterKnife's DebouncingOnClickListener. It keeps one static `enabled` flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable sits in the paused main looper until something idles it. So a second performClick in the same test is silently dropped. And because the flag is static, a test that stops mid-sequence poisons every later test in the JVM. Tapping with a bare performClick in each test is therefore fragile.

I'll fix it in two places in AppTestBase. First, a @Before method resets the flag to true by reflection, looking up the class by name so that I don't depend on internal API at compile time. Second, a protected static helper performs the click, asserts it was handled, and then idles the main looper, the way the device would between real taps. A test should pin down that repeated taps on the same control take effect, such as a flash toggle going on and then off. Tests that deliberately use performClick alone can keep doing so.